The quick-action popup shows its actions only as image buttons, so users have to guess what each icon does. Each action should also show a word saying what it does, so the popup is readable without knowing the icons. The viewer's close button should get the same treatment.

QuickActionPopup builds one ImageButton per non-zero drawable id in ids. It sets the drawable as the background, uses the loop index as the button id and attaches a QuickActionClickListener. The caller only passes drawable ids, so there is nothing to show as a label. I can keep the call sites as they are by pairing each drawable with a string resource of the same entry name. I look that up with getResourceEntryName plus getIdentifier against the package. I switch to a Button built with buttonStyleSmall so the text fits, and the drawable stays as the background.

One edge case: if no string shares the drawable's name, getIdentifier returns 0, and setText with 0 probably throws a resource-not-found error. So every icon passed in needs a matching string, and I still need to check each one. ViewerActivity's btn_close is now cast to Button, so its layout element must change to a Button too. A test should check that each popup button shows the expected word.